The sports feed fragment gets its view model in a roundabout way. It goes through a database-named holder, builds the "DefaultKey" string by hand, and casts the result. This is hard to read and ties a UI screen to a database package. It should use the standard AndroidX view model lookup, and the fragment should behave exactly as it does now.

In onViewCreated, MobileSportsFragment currently builds a DatabaseHolder from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It reads the qualified name of MobileSportsViewModel, throws if the class is local or anonymous, and then calls holder.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Last, it casts the result. The comment already says this copies what the default provider does. So the simplest fix is to use that provider directly: ViewModelProvider(this)[MobileSportsViewModel::class.java]. That takes the same store, the same default factory, the same extras and the same default key. The fragment's scoping and the existing instance lookup should stay the same.

The xyz.dortavo database import goes away and the lifecycle import comes in. The live collection activity gets the same cleanup. Other callers of DatabaseHolder probably need checking so they don't break. A test should confirm the fragment gets the same MobileSportsViewModel instance from its own store on repeated lookups, and that a configuration change still keeps it.